The login screen code is hard to read and maintain. Inside its own class it refers to itself by its fully qualified name, com.galsalia.port.android.activity.login.ui.LoginActivity.this, and it calls ApiUrl by its full package path in one place, even though the short names already resolve. The login model has similar clutter: an explicit PostRequest cast and trailing new boolean[0] arguments on every params call. The clutter hides what the code does and makes later edits error-prone. I want these spots written the way a person would normally write them, with no change in behaviour.

LoginActivity is a BaseMVPActivity that stores login results in shared preferences through SPUtil. It sets the token and login id on ApiUrl, then starts HomeActivity with intent extras. It shows Toasts for validation failures and fills the organization field from KeyOrganization at startup. All of that works. The trouble is how it is spelled. Most places that need a Context use the fully qualified com.galsalia.port.android.activity.login.ui.LoginActivity.this. initData calls com.galsalia.port.android.api.ApiUrl.setBaseUrl, while loginSuccess calls ApiUrl.setToken by its short name. The validation method even mixes the two forms: isNetworkConnected(LoginActivity.this) sits right next to a Toast that spells out the full path. The inconsistency suggests nothing forces the long form.

The cleanup is to use the simple name everywhere. Inside LoginActivity, LoginActivity.this resolves to the enclosing instance, so it is the same object as the qualified form. ApiUrl is already used unqualified in loginSuccess, so setBaseUrl can be called the same way. This works only if nothing else called LoginActivity or ApiUrl in scope shadows these names, for example an inner class or a conflicting import. The short form already compiles elsewhere in this file, so that case is ruled out here.

I could replace LoginActivity.this with a bare this in some places. That would be fine in methods like checkData, but Toast calls made inside listeners or callbacks need the outer reference. Keeping LoginActivity.this throughout is uniform and needs no check of which calls sit in anonymous classes. That matches the style isNetworkConnected already uses.

LoginModel needs the same treatment. The login call currently casts OkGo.post(...) to PostRequest and passes new boolean[0] as a third argument to each params call, which is why the PostRequest import exists. With the OkGo API the project uses, params(key, value) should return the request type, which makes the cast unneeded. The varargs boolean parameter can probably be left empty, but I still need to confirm against the OkGo version on the classpath that a two-argument params overload exists and chains back to a type that has execute. Once the cast is gone, the PostRequest import is unused and goes too. The tag(this) call and the DialogCallback<LoginBean> passed to execute stay as they are.

Runtime behaviour should not change at all. These are the same receivers and the same method calls, including the base URL lookup under BaseUrlKey with its default, the preference keys Authorization and LOGIN_ID, the organization prefill, and the Toast messages. The main risk is a compile-time one: an overload resolving differently in LoginModel. If params(String, String) chose a different overload than the varargs form, parameters could be encoded differently. So I will check that the overload chosen keeps the same replace semantics.

There is little to unit test in a pure rename. The useful check is that the project builds, plus a manual or instrumented login run. Entering an organization, username and password should post to the Terminal/login path and store the token and id. It should then open HomeActivity with the same extras and prefill the organization on the next launch. Empty fields should still show their errors, and a missing network should still show its Toast.